`LogTagProvider` is still imported from the old `com.bilibili.bililive.videoliveplayer.ui.live.base` package in this file, which also pulls in `isLandscape` and `isVerticalThumb`. Callers across the codebase are being pointed at `LogTagProvider`'s new home. This file should reference the relocated interface so it keeps compiling once the old location goes away.

This file imports `LogTagProvider` from `com.bilibili.bililive.videoliveplayer.ui.live.base`. It also imports `log` and `logError` from that same package. Across the project, the same import is being repointed, but not to one place. Some files switch to `app.player.LogTagProvider`, while others, such as the agora voice handler and `VoiceModifyReasonFragment`, switch to `com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider`. I follow the `app.player` target used by most of the room and interaction code, and change only that one import line.

The `log` and `logError` imports stay on the old package. Those are probably extension functions on `LogTagProvider`. That means I need to confirm that their receiver type in the old package matches the relocated interface, or calls to them here could stop resolving. I also need to check that the two different targets don't define separate `LogTagProvider` types, because then implementors and the extensions would disagree. A clean build is the real test, and it should pin down that `log` and `logError` calls still resolve and that the log tags they print are unchanged.